Across the surveying app, toasts are created with bare integer durations (1 or 0) instead of the named Android duration constants. In the slope-creation click handler this shows up on every validation message: blank name or stakes, blank offset/height when custom is checked, non-numeric offset/height, end stake not after start, and a malformed stake. Readers have to remember that 1 means long, and lint flags these calls. The wanted result is that every toast states its duration by the framework's named value, with each message keeping its current length and the user seeing no difference.

The slope-creation onClick validates its inputs in order. A blank name or stake toasts and returns. A blank offset or height while customCheck is checked toasts and returns. Non-numeric offset or height is caught as a NumberFormatException, which toasts and returns. parseStation(s1) >= parseStation(s2) toasts instead of adding. A malformed stake is caught by an outer NumberFormatException. All five toasts pass the literal 1 to Toast.makeText. The behaviour is correct. The problem is that the duration is an unexplained magic number, and the duration parameter is annotated, so lint complains about raw ints there.

I will substitute Toast.LENGTH_LONG for 1 in each call. I will not wrap these calls in a shared helper, even though the same messages repeat across listeners. That would be a larger restructuring than the goal needs, and it would hide which duration each call uses. A plain substitution keeps the control flow, the message text and the early returns exactly as they are. Because LENGTH_LONG is 1 and LENGTH_SHORT is 0, each call keeps the exact same value it has today.

The same pattern exists elsewhere: a sibling slope dialog, the storage-root dialog, the level record and turn-point listeners, the superelevation add listener, the calculate listener and the save-continue listener. Calls that pass 0 there become LENGTH_SHORT, which keeps their short duration. A comment in the record listener that explains "(1)" should lose that aside. Any remaining literal durations elsewhere in the project still need a sweep. No behavioural test is really needed. At most, a check should confirm that each validation path still shows its message with a long duration and still leaves the lists unchanged.